When another app hands us an audio file to open, for example a mail attachment from a content provider, nothing plays. The player only finds songs that are in the media store, so a uri from another app is silently ignored. Such a file should play in the now-playing panel like any other song. It should be titled by its display name, or by its uri's last segment when there is no display name.

Today playFromUri tries to match the uri against the media store. It looks the song up by content uri, or by file path through the DATA column. It opens a queue only when that lookup returns songs. A content:// uri from another app's provider has no media-store row, so the lookup comes back empty and the method quietly does nothing. The ACTION_VIEW intent is accepted and then dropped.

Rather than reject the uri or try to import it into the media store, I'll fall back to building a one-song queue around the uri itself. The song's data field is uri.toString(), and the id, album, artist and duration get placeholder values. I'm assuming the service can play a Song whose data is a content uri string; that still needs a look. For the title I'll query the uri for OpenableColumns.DISPLAY_NAME. If the cursor is null, empty or holds a null value, the title stays uri.getLastPathSegment(). If the query throws, I catch the exception so a bad provider doesn't stop playback. openQueue then runs for either path. A test should use a stub provider that returns "Holiday.mp3" as the display name and serves the file. It should open the uri through SplashActivity into MainActivity and check that the now-playing title reads "Holiday.mp3" and that playback is running.